The rewarded ad callback behind the connect button is built on a base class with an unclear name, unclear method names (A, u, y) and a local ShowError type, not on the ad SDK's own full-screen content callback. It has to plug straight into the SDK's rewarded ad, so that "shown", "dismissed" and "failed to show" events reach the connect flow, with the same outcomes as today.

AdCallback currently extends androidx.activity.result.c_2 and overrides A, u and y(ShowError). A only logs that the ad showed. u logs the dismissal, invokes onResult with TRUE, then clears the used ad and loads a new one. y invokes onResult with FALSE and drops the ad without loading a replacement. The log strings already name onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So the intent is clearly the SDK's FullScreenContentCallback, but the type hierarchy doesn't match. I'll make AdCallback extend com.google.android.gms.ads.FullScreenContentCallback, rename the three overrides to the SDK names, and take AdError instead of ShowError. The method bodies stay as they are.

I could keep an adapter wrapper type instead. But the click listener is moving to the SDK's RewardedAd directly: it calls setFullScreenContentCallback and shows the ad with requireActivity(). An adapter would only add an indirection. The listener also reads adLoaded through a getter and sets the disconnected state through load(), and those call sites need a look alongside this. Whether the failure path should also reload an ad is a separate question that this change does not touch. Tests should check three things: dismissal invokes onResult(true) and resets the fragment's rewarded ad, failure invokes onResult(false), and the showed event only logs.